After an account is signed in and synced through the account syncer, nothing follows up on the sign-in. The account is stored, but its session start is not recorded, push token registration is not refreshed for the new set of accounts, and apps sharing accounts get no backup sync. A sign-in should trigger those follow-ups, while plain account saves should stay as they are.

Today AccountsUpdater only saves: AccountSyncer calls saveAccount and returns. LoginFlow exists and ApplicationModule already receives a dagger.Lazy<LoginFlow> when it provides AccountsUpdater, but it does not pass it on. LoginFlow also does not keep the GcmRegistrationScheduler, SmsRetriever, SyncCoordinator or SessionData that its factory hands it. So the follow-up work has nowhere to run. LoginFlow itself depends on AccountsUpdater, so the updater has to hold the flow lazily. Otherwise construction would loop. I keep the existing three-argument constructor, which delegates with a null flow, so places that only keep accounts behave as before. Changing saveAccount itself would fire the follow-ups on every save, so I add a separate sign-in save that calls saveAccount and then, if a flow is present, lets the flow react.

In LoginFlow I store the extra collaborators, all nullable, and add a hook. It touches SessionData for the account's uid, schedules a token update with false, and runs a BACKUP sync. Each step is skipped when its dependency is null. SmsRetriever is stored but has no use yet. The factory and the module then pass everything through, and AccountSyncer switches to the sign-in save. The AuthByTrack test should check that after a sign-in the session timestamp for that uid is greater than zero.